The binding classes for our layouts, including the main activity's, read poorly. The lookup ID is held in a single-letter variable. Each child lookup carries an explicit cast. The `@Override` on `getRoot()` has a trailing comment naming the interface. In the main activity binding, the included ads layout's raw view gets a generic name while its binding takes the field's name. I want these classes to read like conventional view-binding code, with clear names and no redundant casts. Behaviour must stay exactly the same: the same lookup order, the same exception message and the same field values.

`ActivityMainBinding.bind` looks up each required child of `rootView` in a fixed order. It checks `adsLayout`, `drawerLayout`, `mainAppBar`, `mainToolbar`, `navView`, `progressBar` and `progressBarLayout`. Before each lookup it assigns the ID to a local `i`, so if any lookup returns null, the `NullPointerException` after the nesting names the first missing view through `getResourceName(i)`. The included ads layout is found as a plain `View` called `findChildViewById` and wrapped via `LayoutAdsBinding.bind`, and that result sits in a local called `adsLayout`. Every other lookup casts the result to its concrete type. `getRoot()` is marked `@Override` with a trailing comment naming `androidx.viewbinding.ViewBinding`. None of this is broken, but `i` hides what the variable means. The raw-view local named after the method obscures what was found. The casts are noise if `ViewBindings.findChildViewById` is generic over the view type.

My plan is a mechanical cleanup. I'll rename `i` to `id` everywhere, including the explanatory comment that refers to it and the exception line. The raw included view becomes `adsLayout`, and its wrapped binding becomes `binding_adsLayout`, which is what gets passed to the constructor. The constructor's parameter order and the field it populates stay unchanged. I'll drop the per-child casts and let the declared local type drive inference. I'll also remove the comment after `@Override` so it's just the annotation. The `(LinearLayout) rootView` cast in the return statement stays, because `rootView` is an ordinary `View` parameter and not a generic lookup result. I considered keeping the casts for explicitness. But if the helper returns a type parameter, they are redundant and inconsistent with the cleaner style. I still need to confirm that `findChildViewById` really is declared generically in the version we depend on, otherwise the uncast assignments won't compile.

On edge cases, removing the casts shouldn't change runtime behaviour. With generic inference the compiler still inserts a type check at the assignment, so a view of the wrong type still fails with `ClassCastException` as before. The null checks and nesting are untouched, so the exception still reports whichever ID was being looked up when the chain stopped. A missing child inside the ads layout still surfaces from `LayoutAdsBinding.bind`. The root still has to be a `LinearLayout`.

The same cleanup should go across the sibling binding classes so they stay consistent. `ComponentCompareUsersIndicatorBinding`, `ComponentMainRhythmIndicatorBinding` and `AdmobLayoutBinding` get the same `i`-to-`id` rename, cast removal and comment updates. `ActivityTransparentBinding` only needs the `@Override` comment dropped. In `AdmobLayoutBinding`, `adViewLayout` is the root cast to `LinearLayout` and not a lookup, so that cast remains. `LayoutAdsBinding` probably deserves the same treatment, but I still need to look at it.

A test should pin down that nothing observable moved. Inflating `activity_main` and calling `bind` should populate every field, with `getRoot()` returning the inflated `LinearLayout`. A layout missing one child should still throw `NullPointerException`, and the message should contain "Missing required view with ID: " followed by that child's resource name. When several children are missing, the reported one should be the first in lookup order.